When a canvas is added to the cart, the title the user typed on the canvas screen is thrown away, and the cart item carries an empty title. The typed title should travel with the canvas order and show up in the cart. That way the customer's name for the piece, such as "Grandma's garden", is kept with the order.

In CanvasActivity, the add-to-cart path calls BusinessManager().addUserCart with item id, an empty page list "[]", page size 6, and then a blank string where the title goes. So whatever is in the titleFiled view never reaches the cart. The fix is to pass titleFiled.getText().toString() in that title slot. CustomizationActivity already sends coverModel.getTitle() in the same position, so the argument order is settled. I'm not adding a separate model field for the canvas title, because the text view holds the value at click time. An empty field still sends an empty string, as it does today.

For CanvasJobTest, I'll set the titleFiled TextView to "Grandma's garden" before clicking addToCart. Then I'll extend the cart assertion to require "\"title\":\"Grandma's garden\"" next to the existing itemId 201 and pageSizeId 6 checks. The apostrophe is a useful check that the title isn't escaped or truncated on its way into the cart JSON. I still need to confirm how the cart JSON escapes an apostrophe, if it escapes it at all. That means importing android.widget.TextView. The quantity work in the album and print tests is separate and leaves canvas at "1".